The device job tests drive the app's screens by calling performClick() on buttons, list rows, dialog buttons and the name field. That calls the click listener directly, skipping the touch path a real finger takes, so a test can pass even when a user's tap would not register or would do something different. I want these tests to press views the way a user does, through touch events, across every control, settings and dialog test. The existing checks on what reaches the light or the server should stay the same, so the tests keep proving the flows work under realistic input.

Today each job test gets a view by id and calls performClick() on it: the power switch, the scenes tab and a scene row, the settings button, the name field and its done button, the delete button, and the confirm button in the latest dialog. It then waits for the light or the cloud stub to change: the onOff state reaching 0, a mode command carrying the expected run-mode code, a new deviceName on the bound device, or an empty device map. performClick() calls the OnClickListener directly. It skips touch dispatch, onTouchEvent and any OnTouchListener, and it does not go through the pressed and focus handling that a real tap triggers. A screen that relies on touch handling, or that a touch would not reach, can still pass.

I want one shared helper that the whole suite calls, and I am naming it Tap with a static tap(View). It should send a down and an up motion event inside the view's bounds through normal dispatch, so the view receives the tap the way it would from a finger. I am not putting this into each test file's own utilities, because the same swap is needed across the other job and setting tests, including the table lamp, bulb and H7024 ones. One helper keeps the behavior consistent. Each test file only needs its import and the call replaced, with the same view expression passed in.

Several edge cases matter. A tap needs a view that has been measured and laid out, otherwise its bounds are empty. The scenes list and the bulb-number dialog rows are already laid out through LightJobs.layout before a child is taken, and that order stays. Views in dialogs live in their own window, so dispatch has to work on whatever window the view is attached to, not only the activity's. Tapping the EditText should give it focus the way a user would, and then the text is set as before. Disabled or unclickable views should not fire, which is exactly the point of the change.

Nothing in the assertions changes. The awaits on light.state(), light.received(), bound.deviceName and the account's devices stay as they are. getNextStartedActivity() should still return SettingAc after the settings tap. The pause() calls between steps also stay.

The tests themselves pin down the result: every flow still ends in the same command or server state, now reached through touch. If a view only responds to performClick and not to a real tap, its test should now fail. That failure is what I want to surface.